In a class's assignments list, tapping an assignment's button opens its submissions. After going back to the list, tapping a different assignment's button should open that assignment's submissions. Today it does not reliably do so: after returning from the submissions screen, taps on the list appear to go to the wrong place, and the second assignment's submissions do not open as expected. People often check one assignment after another, so the list has to behave the same after coming back as it did the first time. I also want a test that covers this round trip.

AssignmentsTabsFragment builds a FragmentContainerView and, in onViewCreated, adds an AssignmentsFragment to its child fragment manager only when savedInstanceState is null. That check works on a fresh start. Coming back from the submissions screen is different. The fragment's view is created again, but there is no saved instance state, because the fragment was only on the back stack and never fully saved. So the null check passes a second time, and a second AssignmentsFragment is added on top of the one the child manager already holds and restores into the container. The upper list takes the taps, so the user is probably tapping a list that is not the one they think they are looking at.

The guard should ask the real question: does the container already hold a list? Checking childFragmentManager.findFragmentById(view.id) for null covers every case. A first creation adds a list. A view recreated after back navigation finds the existing list and leaves it alone. A restore from saved state also finds the restored fragment. I prefer this to tracking a flag or keying on savedInstanceState, because it looks at the actual state of the container and not at a proxy for it. I'll leave a short comment there explaining why, since the savedInstanceState form looks correct at first glance.

The test has to reproduce the path the user actually takes. I'll post two assignments, a1 and a2, each with a classwork stream entry for class 401. Then sign in, open the section, and wait until row 1 is bound. Tap row 0's secondaryButton, wait until the destination is submissionsFragment, press back through the activity's onBackPressedDispatcher, and wait for the rows again. Then scroll the list to its end, like a swipe up, and tap row 1's button. Finally, assert that the shown SubmissionsFragment's navArgs.assignmentId is "a2".

That assertion pins down that the tap reaches the visible list and carries the right argument. The test finds the list through the first child fragment, so with a duplicate list it would probably be holding rows from a list the user does not see. The scroll step keeps the test honest about rows being reachable on screen and not merely bound. The class doc comment should also grow to describe the new round trip.